Tapping an alarm that fires shortly after the camera's midnight does not play its recording, even when one exists. The lookup starts before the alarm, in the previous day, and misses it. Such alarms should play their recording like any other.

Right now the query callback calls `findRecordOrNext(alarmTime - SEARCH_RANGE)`. It then accepts the segment only if it starts no later than `alarmTime + SEARCH_RANGE`. When the start of that window falls before the device's midnight, the lookup probably only covers the earlier day, so a recording just after midnight is never found and `showNoRecord` runs. I plan to ask the player for the recordings that cross the whole window with `getRecordsAround(alarmTime, SEARCH_RANGE)`, which should handle the day boundary. Then I play from the later of the alarm time and the first segment's start. Patching the day arithmetic inside the activity would duplicate logic the player ought to own.

The existing test places its alarm two minutes before now, so it crosses midnight only when run just after midnight. I'll anchor the alarm at 100 seconds after today's local start of day, keep the recording around the camera-local time, and check that it still plays. This assumes 100 seconds is probably inside `SEARCH_RANGE`, which still needs a look.